The counseling session detail view model no longer compiles. The shared `Error` type and the repository's counseling-session calls (fetching details, cancelling and rating) now use different parameter names, but this view model still passes the old named arguments. The same breakage affects other view models that build `Error` values. The detail screen needs to build again and keep its current behaviour. It should load, cancel and rate the selected session, and on failure it should put the throwable's localized message into the error state, so users still see why a request failed.

Right now `getDetails`, `cancelSession` and `rateSession` each call a repository method with `id = selectedSessionId`. Each one subscribes on the IO scheduler, observes on the main thread, and on failure assigns a `ViewState` with `Status.ERROR`, a null `data` and `Error(ErrorType.Http, message = it.localizedMessage)`. The repository parameter is probably now called `sessionId`, and the message parameter on `Error` is probably `error_message`. If so, every one of these named arguments fails to resolve. The fix is to rename the arguments at the call sites and leave the Rx chains, schedulers and LiveData targets as they are. I could pass the arguments positionally to avoid depending on the names, but `Error` has several constructor parameters and other call sites use `type`, `data`, `statusCode` and `body`. Named arguments keep it clear which field carries the message.

`cancelCounselingSession` needs extra care. Its return type probably became nullable, so the chain can't be built on it directly. I plan to add `!!` so that `observeOn` and `subscribe` resolve. The catch is that a null return would then throw inside `cancelSession` before any subscription, and the error callback would never see it. It's worth checking whether the repository can actually return null there, or whether it should be made non-null.

The same rename has to happen in the other view models that construct `Error` with the old argument names, such as `message`, `msg`, `errorType`, `code` and `title`. Any remaining callers of these repository methods also need a look. A test should check two things. First, each of the three calls passes `selectedSessionId` through as `sessionId`. Second, when the repository emits an error, the matching LiveData holds `Status.ERROR`, `data` is null, and the error's `error_message` equals the throwable's localized message.